The camera screen can crash if the shutter is pressed before the camera has finished binding, because there is no capture use case yet at that point. The shutter sound player is also never released when the activity goes away. An early press should simply do nothing, and the sound's resources should be freed when the screen is destroyed.

Today takePhoto goes straight into building the output path and then uses imageCapture. That field is only assigned once startCamera has bound the camera, so a tap on the shutter during startup, or while binding is still pending, probably reaches imageCapture while it is still null and throws. The method's comment already says it depends on imageCapture being set. The simplest correct behaviour is to return early when it is null and to update the comment to say so. I prefer that over disabling the button until binding completes: it needs no change to the UI state and it covers every caller of takePhoto. Queuing the press and firing it later is not worth it for a shutter tap.

Separately, mMediaActionSound holds native resources and nothing releases it. I am adding onDestroy, which calls super and then releases the sound when it is non-null. The null guard matters because the permission path may never create it; where it is created still needs a look. A test should check that a capture click before binding throws nothing and writes no file, and that destroying the activity releases the sound without error even when it was never created.